Several parameter names in the Ramadan dua/azkar and favorites screens mislead the reader: `bd`, `bundle1`, `number`, `activity`, and in one presenter implementation an `isFeed`/`limit` pair that doesn't match what is passed in. I'd like them renamed so each name says what the value is. Behaviour must not change.

In the dua/azkar detail activity, `setBundleData` takes its Bundle as `bd`. It reads `KEY_CATEGORY_ID` with `getInt`, which gives 0 when the key is missing. It reads `KEY_CATEGORY_NAME` into the toolbar title, then calls `presenter.getDuaOAzkarFromLocal`. The abbreviation is harmless here, but elsewhere the same idea is spelled `bundle1`. The favorites presenter implementation is worse. It declares `getFavoritesFromLocal(Integer isFeed, Integer limit)`, while its interface declares `(number, feedOrDua)`. The first argument is a category id, so that mismatch invites bugs.

I'll rename consistently across the related files. That means `bundle` for every Bundle parameter, `categoryId`/`feedOrDua` for the favorites loading chain, and `position` instead of `activity` in `checkCategoryId`, with its doc comment updated to match. Only names and comments change, so argument order and logic stay the same. That includes the `categoryId != 1` check and the missing-key default of 0. Parameter names aren't part of Java's binary signature, so callers are unaffected. A compile plus the existing screen behaviour is the check. A test could pin that a bundle without `KEY_CATEGORY_ID` still loads category 0.